The network request classes (PatientServer, HomeServer, TokenServer, UserServer) pass a bare 0 or 1 as the first argument to sendGetRequest and sendMd5PostRequest. Nothing at the call site says what the number means, so readers have to learn it from comments like "the first argument 1". That is easy to get wrong when adding a new endpoint or copying an old one. I'd like every call site to state plainly which HTTP method it uses, in a way the compiler checks. No endpoint should change behaviour: same paths, same signing, same methods on the wire.

Every public method in PatientServer is a thin wrapper. It calls sendMd5PostRequest with the literal 1, a route string, the caller's tag and callBackflag, and mCallback. HomeServer, TokenServer and UserServer follow the same pattern. Their GET calls go through sendGetRequest with the literal 0. The class Javadoc on PatientServer even describes the requests as sent "with the first argument 1". A comment in HomeServer explains that GET calls pass 0 and signed POSTs pass 1. The code documents itself only through those comments. Nothing stops someone from passing a 0 to the POST helper by mistake.

The integers are really HTTP method codes in the form Volley's request layer expects. Volley already defines them as named constants in Request.Method. As I understand it, GET is 0 and POST is 1 there, which matches what the existing call sites pass. I still want to confirm that in the Volley version the project depends on, and that BaseServer forwards this argument to a Volley request rather than reading it some other way. If both hold, swapping the literals for Request.Method.GET and Request.Method.POST changes nothing at runtime. The constants are compile-time ints, so the compiled calls should end up with the same values.

I could define project-level constants in BaseServer, or change the helpers to take an enum. Both add a second vocabulary beside the one Volley already provides. The enum would also mean touching BaseServer's signatures and every caller, for no gain in safety over the library constants. Using Request.Method directly keeps the helper signatures as they are. It only needs one import of com.android.volley.Request per server class, and it reads the same way any other Volley code in the project would.

With the constants in place, the comments that exist only to explain the magic numbers become redundant. I'll trim the PatientServer class Javadoc so it still says these are MD5-signed POSTs but drops the "first argument 1" wording. I'll remove the HomeServer comment about 0 versus 1 entirely. Several of the other comments are about route spellings that must not be corrected: judegOrder, balcanePay, WxpayRetuen, cancleEva. They also cover the capitalised "Patients/" prefix on patientEva and collectionEva, and delTest going to the Evaluation controller. Those all stay, and the route strings themselves must not be edited while I'm in these lines.

The edge cases are mostly about not breaking what already works. Every call in PatientServer, UserServer, TokenServer's sendSetting and the signed calls in HomeServer uses POST. getBanner, getRecommendDoctor, getConsulting and getToken stay GET. I need to keep each call's original method rather than blanket-replacing everything with POST. The PatientServer and UserServer methods take varargs onlyTag that isn't forwarded, and I'm leaving that alone since it's outside this cleanup. I should also search the rest of the project for other sendGetRequest or sendMd5PostRequest callers still passing literals, so the convention ends up consistent.

For tests, the useful thing to pin down is that each wrapper still hands the same method code and route to the base helper. I could capture the arguments with a spy or a fake BaseServer subclass. Then I'd assert that, for example, getCoupons sends Request.Method.POST with "patients/coupons", getBanner sends Request.Method.GET with "patients/getBanner", and the oddly spelled routes come through unchanged. A single assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would also guard against a library upgrade silently changing the values the server layer has always relied on.